Several Robolectric test classes each carry their own copy of the same wait-for-the-GL-thread logic: queue an event on the GL view, wait up to five seconds for it to run, and assert that it did. This duplication should be consolidated into one shared helper that every test uses, so the wait behaves identically everywhere and only has to be maintained in one place.

Right now PurchaseManagerTest's engine helper, FirebaseDBTest's calls helper, XpointTest and TouchInputTest each wait for the GL thread the same way. They build a CountDownLatch, queue its countDown on High5CasinoRealSlots.s_glView, and assertTrue that await returns within 5 seconds. TouchInputTest already pulled this into a private glThreadDone, but the other files still inline it, including the Kotlin one. I want a single static glThreadDone on WebViews, which every test can call from Java and Kotlin, and the per-file copies go.

In this file engine(method) just calls WebViews.glThreadDone() and then returns Engine.calls(method). The CountDownLatch and TimeUnit imports go away. I need to check whether assertTrue is still used elsewhere in this class before I drop that import. The shared helper has to keep the exact semantics: it fails the test if the queued event doesn't run in time, and it still throws InterruptedException so callers' signatures stay valid. Since the existing tests only exercise the helper when the queued event runs in time, they do not pin down the timeout failure. They should pass unchanged.